In compact mode, the transaction item card's date text should be pinned to the top and bottom of the card's root layout. Today that constraint setup calls methods on ConstraintSet that aren't part of its API. It needs to use the real calls so the compact layout works.

When `compact` is true, the card builds a fresh `ConstraintSet` and connects `binding.dateText` to the parent's TOP and BOTTOM. It then calls `h(binding.rootLayout)` before connecting and `c(binding.rootLayout)` after. Those names are unclear and aren't the public ConstraintSet methods. The intent is plain from the surrounding code and the comment. First copy the existing constraints of `rootLayout` into the set, then write the modified set back. The matching API calls are `clone` and `applyTo`. Without a real clone, the new set would also drop the date text's other constraints defined in the layout when applied.

I'm replacing only those two calls. The two `connect` calls and the `compact` guard stay exactly as they are. Other uses of these unclear method names elsewhere in the project probably need the same correction, so I'll search for them. A test or screenshot check should inflate the card with `compact` set and confirm the date text is vertically constrained to the parent while the other children keep their original constraints.